The game-platform helper no longer builds against the current shared code. Several calls it relies on have changed shape or name: the round-state and user-id accessors, the round-result and game-config API calls, the base activity type, and the action-dialog helpers. The old recharge utility is also gone. I want the helper to compile again and to behave as it does today. The forbidden-ban notice and the "already in a room" prompt still appear, and the "not enough coins" prompt now sends the user to the wallet screen. Until this is fixed, game creation, joining and result handling are blocked for everyone.

Today PlatformGameHelper reads `isGamePlaying` and `userIdStr` as properties and calls `gameApi.queryRoundResult` and `gameApi.gameConfig()`. It casts to a raw `BaseActivity` to hide the loading indicator, and it builds dialogs through the string-receiver extensions `showActionDialog` and `showActionDialogWithDefaults`, passing `btnLeftStrId`, `btnRightStrId` and `btnRightStrColor = 444`. For recharge it calls `InsufficientBalanceUtils.goRecharge()`. These names have moved in the shared modules. The round data now exposes `isGamePlaying()` as a function, the account manager exposes `getUserIdStr()`, and the API offers `getRoundInfo` and `getGameConfig`. `BaseActivity` now takes two type parameters, and the dialog helper is a plain function taking a non-null `context`, a `title`, `confirmActionRes` and an optional `cancelActionRes`. So the file simply fails to compile. The fix is mostly mechanical alignment, not new behaviour.

Most of it is one-for-one renames. The `BaseActivity` check and cast have to use star projections (`BaseActivity<*, *>`), because the helper doesn't care which view model or binding the activity carries. It only needs `hideLoading()`. For recharge I'll use `LaunchHelper.openWallet()`, which is the current way into the wallet screen, and drop the import of the removed utility.

The dialog calls need the most care. The old extensions accepted a nullable context. The new helper wants a non-null one, so I resolve it with an early exit when it is null. Inside the `let` blocks for `freeForbidTs` and `gid` that is `return@let`, which just skips the dialog. In the two code-22 branches inside `onComplete` it is a bare `return` from `onComplete`. I need to check that nothing after the `when` in those callbacks still has to run in that case. The title moves from the receiver into the `title` argument, the right button becomes `confirmActionRes`, and the left button becomes `cancelActionRes` in the "in room" prompt. The trailing lambda still runs `JoinRoomUtils.joinRoom(gid, null)` or the wallet launch. The new helper has no parameter for the button colour, so `btnRightStrColor = 444` goes away. The recharge button will probably take the default confirm colour, which I accept rather than inventing a styling hook.

One expression in the game-config description now yields a nullable value. Probably one of the types it reads has become nullable. The surrounding function returns a `String`, and the `else` branch already returns `""`, so I add `?: ""` to keep the same empty-string fallback rather than changing the return type and pushing nullability onto callers.

Other things I leave as they are: the `timeStamp * 1000` conversion and the "MM/dd HH:mm" format, the `-1L` sentinel checks, and the `retry(5L)` on the config fetch. The documented quirk of `isCreator`, where after destroy only uid "0" matches, also stays as it is. Elsewhere the login manager's `onCancel` type loosens to `() -> Any?`, which is part of the same alignment and doesn't touch this helper.

Tests should pin down a few things. A `freeForbidTs` of -1 or a missing `gid` shows no dialog. A valid value shows the dialog with the formatted date or the "in room" text. Confirming the "in room" prompt calls `joinRoom` with that gid. Response code 22 shows the coin prompt, and confirming it opens the wallet. A null context in any of these paths returns quietly without crashing. `isGamePlaying` and `isGamePreparing` still fall back to false when there is no round data.